The dialog tests press buttons with performClick, which fires even when the button is hidden, has no size or sits under another view. A test can therefore pass while a real user could not tap the button. Presses should behave like a finger on the visible screen, so that tests catch views that are covered or off screen.

Right now tryNewStyle always switches to tab 0 and calls performClick on mNew. It then waits two idle passes and calls performClick on mTry inside the NewFragment's view. performClick goes straight to the view's click listener, so it ignores visibility and overlap. The Jobs helper is gaining a tap that sends down and up touch events to the root at the centre of the view's visible part, and it asserts that the view is shown and on screen. I'm switching this method to use it for both presses. tap already runs idle(1), so the separate wait after mTry is no longer needed.

Going through real touches exposes one problem. When a prompt was cancelled in an earlier try, the NewFragment is probably still open on top. Tapping tab 0 and mNew again could then land on that fragment or fail the on-screen check. So I only open it when findFragment(NewFragment.class) returns null. A test should confirm that repeated calls still show a fresh prompt each time.